The ad XML parser's match handler writes a decoded creative URL into a field, `creativeUrl`, that the ad match no longer has; the match now holds its picture address in `imageSource`. The parser must fill that field so matched ads get their image. The handler should also be constructible by other classes in its package.

Inside AdXmlParser, MatchHandler collects element text in textBuffer. When the "creativeUrl" element ends, it URL-decodes that text and stores it on currentMatch.creativeUrl. The ad match type now calls that field imageSource. Its doc says the PlaceHolderController loads the picture from imageSource, or from resourceId, into image the first time it shows the ad. So the parser should keep reading the same server element, creativeUrl, and write into imageSource. The decode stays as it is. The existing comment already warns that URLDecoder.decode(String) uses the platform default charset and turns '+' into a space, and I am not changing that behaviour here.

MatchHandler's constructor is private. I make it package-private so code in the package can build a handler directly, probably the controller or a test; which callers need that still needs a look. A test should parse a sample answer containing a percent-encoded creativeUrl and check that imageSource holds the decoded address and that eventName and interactionUrl are still filled.